Several methods in the payment pay operation, and in related cash-management operation plugins, load data into a local variable and then immediately return that variable. This redundant-local pattern clutters the code and is likely flagged by static analysis. The wanted outcome is return statements that yield the loaded value directly, with identical behaviour.

In PaymentPayOp, one method queries cas_paybill for source bill ids and, when there are results, loads those bills into an array named list and returns it. Another method loads draft bills of type cdm_payandrecdraft_f7 into draftBills and returns it. Neither local is used for anything else. Both are plain assign-then-return steps that a code-quality checker probably reports. The fix is to return the BusinessDataServiceHelper.load expression itself. I keep the load arguments, the empty-array fallbacks and the EmptyUtil guard as they are, so every branch gives back the same result as before.

The same cleanup applies to sibling plugins: RecInitBatchSaveOp, BankStatementManualSaveOP, PaymentCancelPayOp and AbstractRecIniUnreachableImport. There are also two related smells: an unused Integer from sortMap.put in AgentPayBillCommitBEOp, and a redundant alias of staticMatchField in BankAutoMatchCheckOp. Nothing changes semantically, because expression evaluation order and side effects stay the same. A test only needs to confirm that the loaded arrays still come back, and that empty input still yields an empty DynamicObject array.